The trade order screens share an inherited field named priceEdit, but in these fragments it holds the order quantity: it is bound to the orderAmount view, filled by the position selector, attached to the volume keyboard, and its text is sent as the amount. BaseOrderFragment also has a real price field, priceEdit2, which makes the naming even more misleading. Rename the shared amount field so that it says what it holds, across the base class and every fragment that uses it. Behaviour must stay exactly as it is. The goal is that readers stop mixing up price and quantity.

Right now each subclass of TradeOrderFragment binds R.id.orderAmount to the inherited priceEdit. In this LOF merge fragment, onPositionSelected writes the selected amount into priceEdit, and placeOrder passes priceEdit's text to presenter.submitOrder. onViewCreated hides its plus/minus buttons. initKeyboard attaches its input edit with KEYBOARD_TYPE_VOLUME and links it to codeEdit in both directions. Nothing about the field has to do with price, so the name just misleads.

The cause is the name on the shared base field. A local rename would not fix it. Subclasses assign the inherited field directly in onCreateView: this fragment, LofEtfStockFragment, CollateralTransferFragment and BaseOrderFragment all do. So the declaration in TradeOrderFragment has to be renamed to amountEdit, and every subclass has to follow. A getter or a local alias would leave the misleading base name in place. BaseOrderFragment already keeps its price in priceEdit2. I'll leave that name alone for now, because renaming it widens the change and is a separate concern. Once priceEdit becomes amountEdit, it is at least clear which of the two fields holds the price.

Comments have to change along with the code. The notes in onCreateView and onViewCreated say the shared fields codeEdit and priceEdit are set before initViews and initKeyboard run. They should name amountEdit instead. Javadoc in BaseOrderFragment and a comment in LofEtfStockFragment that mention the old name also need updating. Any other TradeOrderFragment subclass not yet touched needs a look too: a stale priceEdit reference would fail to compile once the base field is renamed. The compiler catches that, but comments it will not. The base class may also use the field itself, and that needs checking.

The only risk is a missed reference or a mix-up in BaseOrderFragment, where priceEdit2 and amountEdit sit side by side. There, placeOrder and the confirm dialog values must still pass price first and amount second. The keyboard chain must still run from code to price to amount. Tests should check a few things: selecting a position fills the orderAmount view, the submitted amount string comes from that view, and BaseOrderFragment still submits the price and amount in the same order as before.